Bond types in the aromaticity checker are compared against bare integers such as 4 and 9, with comments explaining what each number means. The same magic numbers appear in other checkers and search code. I want these comparisons to use the named bond-type constants on MolBond. That makes the intent readable, stops the comments and the code from drifting apart, and leaves behaviour unchanged.

The aromaticity error checker works on a clone, testMol. It first collects the aromatic bonds, meaning those whose getType() returns 4. It marks a bond to skip when notPartOfConnectedMulticenter returns false, which happens when the central atom of its multicenter group has a bond of type 9, a coordinate bond. After dearomatization it reports every remaining non-skipped bond of type 4, taking the bond from mol rather than from the clone. The logic is fine. The problem is that 4 and 9 are literals that are explained only by comments like "bond type 4: aromatic". MolBond already exposes AROMATIC and COORDINATION, so I'll compare against those. I won't introduce local constants, because that would duplicate the library's definitions.

This is a pure readability change, so the values must be identical. I'm relying on MolBond.AROMATIC being 4 and MolBond.COORDINATION being 9, and I should confirm that against the MolBond class itself. The same cleanup goes into the related places that match the same literals: the coordination checks in the overlapping-bonds and coordination-system checkers, the Markush duplicate search, the VF2 matcher and cache handler, double-bond stereo matching, and SearchUtil's bond-type union switch and ring-flag mask. The existing tests for aromaticity errors and multicenter exclusion should pass unchanged. Any test should confirm that an aromatic bond inside a multicenter group with a coordinate bond is still excluded and that leftover aromatic bonds are still reported.